When a PromoHubEvent arrives with fields missing, decoding fails with a bare NullPointerException (from `userId!!`) or whatever the constructor happens to do, not a clear serialization error. A missing field should produce kotlinx.serialization's standard missing-field error naming the absent elements, matching the other event serializers. The stale "Only decoding is supported" comment above `serialize` should go.

Right now `deserialize` runs the element loop, calls `endStructure`, and builds `PromoHubEvent` directly from `seenMask` and the locals. No check happens between `endStructure` and the constructor call. If `userId` never arrived, `userId!!` throws a NullPointerException that says nothing about which key was absent. The existing comment says complete input gives `seenMask` 1023, bits 0 to 9, so I can compare `seenMask and 1023` with 1023 and call kotlinx's internal `throwMissingFieldException(seenMask, 1023, descriptor)` when they differ. That helper builds the standard exception from the descriptor's element names, so I don't hand-roll messages. I'm placing the check after `endStructure`, since the comment requires the structure to be closed first, and before `userId!!`, so the clear error wins.

I'm applying the same pattern to the sibling serializers, each with its own mask, and dropping the misleading comment, since `serialize` does call `encodeElements`.

A test should decode input without `userId` and expect a MissingFieldException naming it, not a NullPointerException. It should also confirm that input with all ten elements still decodes.